When a negative preset asks for a report PDF to be re-fetched, the local copy should simply be removed before the existence check. Today this goes through a shared library file helper. Deletion should act directly on the file the screen already knows about, so that presets -1 and -2 reliably reach the server.

In QuickRepActivity, when preset is below zero, the code calls FileTools.delExternalFileGo with the application context, fileName and path's absolute path. It does this before the existPDF check, so that -1 and -2 always fetch from the server. The activity already holds a File named file for this PDF. Routing the delete through a library helper that takes a context and a name/path pair is indirect. What that helper does beyond deleting would still need a look, so the plain call is what I can rely on. I'll call file.delete() instead and drop the FileTools import if nothing else here uses it.

ReportActivity gets the same treatment on PDFFileName_complete, so both screens behave alike. The return value of delete() is ignored. A missing file is fine, since existPDF() then returns false. A test should confirm that with preset -1 or -2 an existing file is gone before existPDF() runs, and that preset 0 leaves it untouched.